Page73 and its neighbouring poem pages (Page70 to Page72 and others) still extend the old `AdBaseActivity` and call the `adhelper` banner helpers and `BackNavigator.handleBack()`. Each page should instead be a plain AppCompat activity that uses the consolidated `helper` ad classes. When no interstitial is loaded, Back should fall back to the normal activity behaviour. The full-screen ad callback still needs a way to reach the page that owns it. The banner setup order must keep working: attach, size, load, then the interstitial request. The pages should behave as before without the old base class.

Right now Page73 inherits from `AdBaseActivity`. When Back is pressed and `interstitialAd` is null, it delegates to `BackNavigator.handleBack()`. Banner setup goes through `AdContainerBuilder.attachBanner`, `DisplayMetricsHelper.getMetrics` and `AdLoadHelper.loadBanner`, all from the `adhelper` package. The interstitial load callback is an anonymous `InterstitialAdLoadCallback`. Inside it, `new PageAdCallback73(this)` passes the anonymous callback itself, not the activity. I want the page free of the old base class and `adhelper` package, and Page70, Page71 and Page72 need the same treatment.

Switching the superclass to `AppCompatActivity` means the Back fallback should be `super.onBackPressed()`. That is the ordinary default and needs no helper that may only have existed alongside the old base. The helper calls move to `helper.AdContainerBuilder.attach`, `helper.AdLoadHelper.load` and `helper.AdSizeHelper.getMetrics`. I keep the call order exactly as it is. The comments say the interstitial reuses the request returned by the banner load, so the banner must be attached, sized and loaded before `InterstitialAd.load`. The dp width cast stays as it is, truncating `widthPixels / density`.

The awkward part is the full-screen callback. Because `this` inside the anonymous class is the load callback, `PageAdCallback73` has no clean path to the page. I could pass `Page73.this` directly, but that would change what `PageAdCallback73` receives. Instead I add a small abstract static nested class, `PageHolder73`, that extends `InterstitialAdLoadCallback` and stores the `Page73` in a final `activity` field. The anonymous callback then subclasses it, constructed with `this` from the enclosing method. `this` inside it is still the load callback, but now it carries the page. `PageAdCallback73`'s constructor probably needs to accept a `PageHolder73` and read `activity` from it, and I still need to check that class. Making the holder static and abstract keeps it from capturing an extra outer reference and forces the overrides to stay in the anonymous body.

The same change repeats for each page with its own numbered holder. I also need to confirm the `helper` package really provides `attach`, `load` and `getMetrics` with matching signatures. A test should pin down a few things. Back with no loaded interstitial should run the default behaviour. The full-screen callback built in `onAdLoaded` should see the owning `Page73` through the holder's `activity` field. The interstitial request should still be derived from the banner load's result.